The view binding for the recharge F-token screen exposes fields with inconsistent names: `commonTitle`, the all-lowercase `recyclerview`, and the prefixed `tvFTokenNumber`. Other screens are getting clearer, more uniform names. This binding should follow the same scheme so that call sites read consistently across activities and common parts like the title binding and list have predictable names.

Right now `ActivityRechargeFTokenBinding` stores its constructor arguments in public final fields named exactly after the parameters: `commonTitle` holds a `LayoutCommonTitleBinding`, `recyclerview` holds the `RecyclerView`, and `tvFTokenNumber` holds the text view that shows the F-token number. The names don't line up with the other bindings I'm touching. In three of them the nested title binding becomes `commonTitleBinding`, and in three the list becomes `recyclerView`, and I want this file to match. The number text view becomes `fTokenNumberText`, which describes the view by its role instead of by a type prefix.

I'm renaming only the fields. The constructor parameters keep their old names and order, so existing construction code probably needs no change, and the assignments just point at the new fields. `clTitle`, `ivCoins`, `tvBuyFToken` and `tvFTokenText` stay as they are. Every Kotlin or Java caller that reads `binding.commonTitle`, `binding.recyclerview` or `binding.tvFTokenNumber` on this screen has to be updated, and that still needs a look. A compile of the module is the real check. A quick screen test should confirm the title, the list and the token count still render.